The handler that streams decrypted videos passes bare numbers for HTTP status codes, such as 404 and 200, to sendError and setStatus. A reader has to remember what each number means. The intent should be readable from the code itself. Request handling and response behaviour must stay exactly as they are.

The handle method rejects anything that isn't a GET to "/" with sendError(404). It also returns 404 when the canonical path of the ".lck" file falls outside the external storage directory, and again from the catch-all exception handler. On the success path it calls setStatus(200) before setting the MIME type. These literals are what lint-style checks flag, and the project seems to be doing a broad cleanup of the same kind: Toast durations, the hardcoded port in the player URL, styleable indices. I want this file in line with that.

The servlet API already defines named constants for these codes on HttpServletResponse, so I'll use SC_NOT_FOUND and SC_OK rather than defining local constants. Those names carry the same values, so every client sees identical statuses. I'm not changing which code each path returns. Whether the catch-all should really answer 404 instead of 500 is a separate question. No new test logic is needed. Any existing check should still see 404 for a non-GET request, for a non-root URI, and for a path outside storage, and 200 for a valid video request.